The project-list screen and its helpers carry sloppy names that make the code harder to read. Examples are the misspelled click parameter "postion", a network callback field called just "cc", numbered fields such as "mRecyclerView1" in the project popup, and throwaway locals like "bg" and "p" in the price total. I want these renamed to clear, correctly spelled names. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In ProjectListActivity, the click listener's onItemClick and onItemLongClick take an int named "postion". That name is used to index list and passed to projectListAdapter.showRecy. The request callback is a field named "cc", and it is handed to MyURL.getMyURL().RequireMsg. Nothing here is broken. The names are just misspelled or opaque, and "cc" says nothing about what the field holds. I rename the parameter to "position" and the field to "mCallback", which matches the m-prefix convention the other fields probably follow. Both identifiers are local to this class: the parameter name doesn't matter to MyItemClickListener, and the field has package-private default access. So the only updates needed are the uses in the same places. I should still search the project for any outside reference to "cc" before renaming it.

The same cleanup applies to neighbouring files. ProjectPopWindow has mRecyclerView1, mLayoutManager1 and initRecyclerView1, and the "1" suffixes serve no purpose because each exists only once. In ProjectListAdapter's price total, "bg" and "p" become "total" and "text". The rounding with setScale(2, ROUND_HALF_UP) and the setText call stay the same. Because initRecyclerView1 is public, I need to check for callers outside the popup before renaming it. Nothing here changes logic, so no new test is needed beyond building the project and confirming that item clicks still toggle the flag and refresh the total.